Several view lookups across the app still cast the result of findViewById to the target type, even though the lookup's generic return type already infers it. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left the same.

In MainActivity's setup, the toolbar, shaverImage and the pranks RadioGroup are each fetched with findViewById and then cast explicitly to Toolbar, ImageView and RadioGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment instead of at an explicit cast. Vibrator comes from getSystemService, which is not generic, so its cast has to stay.

The same cleanup belongs in AdFragment and AboutDialog. In AdFragment the comment about the cast failing should now say the assignment fails. No new behaviour needs testing. Building cleanly and launching the main screen, the about dialog and the ad fragment is enough to confirm the views still resolve.